When someone tops up their wallet, the confirm button says "Add $50.00" for a $50 top-up, but that is not what their card is charged. The button should show the full amount they will pay, fee included, so the charge is no surprise.

Today the wallet's confirm button echoes the chosen top-up: picking $50 labels it "Add $50.00". Typing an amount below the minimum shows "⚠️ The smallest amount you can add is $5." and a disabled "Add $2.00" button. The label names the credit, not the charge, and the charge probably carries a processing fee on top. I want the button to read "Pay" plus the total the card is charged. For a $50 top-up that total is $51.75. The $50.00 credit still appears on screen, so the wallet itself is unchanged.

The edge case is an invalid amount. Showing a total for $2 would suggest a payment that can't happen, so the button should read just "Pay" and stay disabled. The tests in WalletTest need to follow this. The $50 flow now waits for and clicks "Pay $51.75". It then checks that the label survives the Stripe publishable-key setup, that no warning shows, and that "$50.00" is still on screen. The below-minimum test checks that the "Pay" button is disabled.